In OfficialWeChatActivity, the private helper that launches WeChat has a vague, oddly cased name (`showintent`). It does not say what the method does. A maintainer wants it named for its actual purpose, so the click handlers read clearly and the code is easier to maintain. Behaviour must stay the same.

The activity has a click listener and a long-click listener. Both carry the comment about entering WeChat, and both call `showintent()`. That method builds an `ACTION_MAIN` intent aimed at the `com.tencent.mm` package's `LauncherUI` component inside a try block. The name `showintent` describes how it works (an intent), not what it does, and its lowercase run-together form breaks usual Java method naming. So I'm renaming it to `openWeChat`, which matches the existing comments and what the method actually does.

This is a pure rename. The method body stays untouched, and so does the long-click handler's `return true`. The method is private, so only callers inside this class can reference it. The two listener call sites are the ones to update, but I'll still search the class for any other use of `showintent`. No behaviour changes, so a test only needs to check that tapping or long-pressing still tries to open WeChat.